In the shopping cart, swiping a row open and deleting it leaves the selection in a muddled state. A box ticked on another row can still look ticked, and the checkout button and total can still count it. After a delete, the cart should show no selection, with the button and total reading zero.

When a row is deleted after another row was ticked but the select-all box was not, the adapter probably refreshes the list without clearing its per-row checked state. The checkout label (tv_shop_pay) and the total (tv_shop_total) probably keep whatever they were last given. Checked flags indexed by position could even shift onto the wrong product once a row goes away. Carrying the selection across by product id is possible, but it is more work and easy to get wrong. Resetting the whole selection, and recomputing both labels from that empty state, is simpler and leaves nothing stale. The select-all box should end up cleared as well.

The test ticks row 1 and deletes row 0, leaving c104 as the only row. It should pin down three things: that row's checkbox is unchecked, the button reads "去结算(0)", and the total reads "合计：¥ 0.00". It should also keep the existing check that the server-side cart drops to one item.